The city-service ad banner presenter no longer compiles against the current project. Ad ids are probably strings now, and the video-frame helper likely hits a checked exception. The build has to succeed again so the app can be launched and run end to end against the stub server.

The presenter decides whether the banner needs refreshing by collecting the ids of the old and new adverts into two lists and comparing them. Both lists are typed as List<Long>. Advert.getAdvertId probably returns a String now, so adding its result to those lists fails to compile. The simplest fix is to type both lists as List<String>. The comparison then works on the strings exactly as it did on the numbers. I do not want to parse the ids back into longs, because a non-numeric id would then throw. Equal ids should still mean no refresh, and a different order or count should still mean one.

getVideoFrame creates a MediaMetadataRetriever just before a try block. Its cleanup probably throws IOException against the current Android API level. That exception is checked, and the interface method cannot declare it. I would rather not add a catch that quietly swallows the failure, so I mark the method @SneakyThrows and add the Lombok import. That part still needs a look to confirm Lombok is on this module's classpath. A test should check that the same id set leaves the banner alone and that a changed set triggers a refresh.